The Lombardia webcam fragment calls Google Maps, Picasso and the AndroidX Fragment API through short, unclear names such as `N1.c_2`, `N1.e_2`, `l()`, `s()`, `m_2`, `S2.b_2`, `J0()` and `o0()`, instead of those libraries' documented public names. As a result it is hard to read, probably does not build against the real libraries, and its lifecycle overrides may never be called. It should use the libraries' public names everywhere, matching the sibling region fragments (Liguria, Umbria, Molise). Behaviour must stay exactly the same: the map, markers, camera zoom, image loading, progress dialog and toolbar subtitle.

Today the fragment declares that it implements `N1.e_2`, keeps its map as `N1.c_2`, and reaches its host activity through `l()` and its child fragment manager through `s()`. In `onCreateView` it builds a map fragment with `N1.h_2.G1()`, attaches it with `o().m(...).f()` and registers itself with `F1(this)`. The map arrives in `e(N1.c_2)`, which centres on a fixed latitude and longitude at zoom 7 and then calls `loadRegions()`. The parser adds one marker per JSON entry with `new P1.e_2().A(...).C(regionName)`, opens its info window with `b()`, and installs a click listener whose `a(P1.d_2)` compares `marker.a()` against each entry's name. Picasso is called with `.e(m_2.NO_STORE).d(imageView, new S2.b_2(){ b(); a(Exception) })`. Which real method each of these stands for is unclear from the names, so anyone reading the code has to guess.

Each of these names maps directly onto a public API whose shape matches how it is used here. `N1.e_2` is the map-ready callback, so `OnMapReadyCallback` with `onMapReady(GoogleMap)`. `N1.c_2` is `GoogleMap`: `a` is `addMarker`, `c` is `moveCamera`, `d` is `setOnMarkerClickListener`, and `b().s` is the current camera zoom, so `getCameraPosition().zoom`. `N1.b_2.a(pos, z)` is `CameraUpdateFactory.newLatLngZoom`. On the marker side, `P1.e_2` is `MarkerOptions` with `position`/`title`, and `P1.d_2` is `Marker` with `showInfoWindow`/`getTitle`. `N1.h_2.G1()` with `F1` is `SupportMapFragment.newInstance()` with `getMapAsync`. `s().o().m().f()` is `getChildFragmentManager().beginTransaction().replace().commit()`. For Picasso, `m_2` is `MemoryPolicy`, `.e`/`.d` are `memoryPolicy`/`into`, and `S2.b_2` is `Callback` with `onSuccess`/`onError`. `l()` is `getActivity()`.

The lifecycle overrides matter most. `J0()` and `o0(Bundle)` stand in for `onResume()` and `onCreate(Bundle)`. If those short names do not exist on the real `Fragment`, the `@Override` annotations fail to compile, and even if they compiled as plain methods the framework would never call them. `savedState` would then probably never be set. Renaming them to the real lifecycle methods restores the intended calls.

I am keeping this a pure rename instead of restructuring anything. The parser still registers a click listener on every loop iteration, resets `markerIndex` to 0 on each click, and lets the last matching duplicate name win. The retry counter and the two-URL fallback stay untouched. The initial zoom stays at 7, a marker click keeps the current zoom, and the image load still skips the memory cache. Cleaning up the repeated listener registration or the `getActivity()` null handling is tempting, but it would change behaviour and belongs in separate work.

The same translation applies to the Liguria, Umbria and Molise fragments, which use identical names. Umbria already calls `.into` but still passes `S2.b_2`, and Molise's class comment refers to "the map callback e()", which should be reworded to `onMapReady`. The remaining region fragments probably need the same treatment. The build configuration should also be checked to confirm that play-services-maps and Picasso are real dependencies, so the public imports resolve.

For verification, the first check is that the module compiles against the real libraries. After that, a test should confirm several things: `onCreate` stores the saved bundle, `onMapReady` assigns `map` before `loadRegions` runs, and one titled marker appears per entry. It should also check that clicking a marker recentres on that entry without changing zoom. Finally, both Picasso outcomes should dismiss the progress dialog, and the toolbar subtitle should read "Lombardia: " followed by the webcam count and " Cam".